The play controller exposes the same operations under two names each: a fisheye check spelled two ways, plus wrappers for the current command, surface attachment and the playback window. Callers pick between them at random. We want one name per operation so the controller's surface is unambiguous.

Today `isFisheyeMode` and `isFishEyeMode` both just return `isRunning(view)`. `getPCCmd` only forwards to `getCurrentCmd`. `setSurfaceHolder` forwards to `attachSurface`, and `createFecSubPort` forwards to `setPlaybackWindow`. None of these wrappers adds behaviour, so deleting them changes nothing at runtime. I keep `isFishEyeMode` and the underlying methods. The hard-decoding doc comment that sat over the removed spelling will then sit directly on `isFishEyeMode`, where it still fits. I leave `getPlayDuration` alone.

The other work is at the call sites. `LocalLivePlayController.resetDisplayMode` calls `isFisheyeMode` and has to switch to `isFishEyeMode`. I also still need to grep the project, including Kotlin code and tests, for `getPCCmd`, `setSurfaceHolder` and `createFecSubPort`, and repoint any hits to `getCurrentCmd`, `attachSurface` and `setPlaybackWindow`. The compiler enforces this, but a test should pin down that resetting the display mode still shows the not-supported message while a fisheye view's player is running.